The VCC service clients return results that are cast to the type the method already returns, for example the results of the logger's exit call and of delegate calls. The casts add nothing and clutter the code, and they probably raise redundant-cast or unchecked warnings. They should go, and behaviour, including null results, should stay exactly the same.

In the audio file client, getPlayerTrack and getFiles wrap audioFileVCCService's result in logger.exit and then cast it to PlayerTrackData or Collection<AudioFileData>. logger.exit probably returns its argument with the argument's own type, so the cast only restates that type. For the Collection case it is probably also an unchecked-cast warning. Dropping the casts keeps the same value flowing through, and null still passes straight back. The not-initialized branch and the catch blocks stay as they are.

The same pattern shows up in the other clients and the service impl, so I clean them together. That covers the queued, parked and connector clients, the casts on LOG.infoExit, and the throw casts around logger.throwing. I am relying on logger.throwing being generic for the throw change, which needs a check. There is nothing new for tests to pin down beyond a clean compile and existing tests still passing. At most a test could check that a null from the delegate comes back as null.